The chapter topics screen pages through the wrong content. It asks the lectures endpoint with a fixed trailing argument of 4, and computes every next page as the page number plus the requested load size, so paging jumps by load size instead of walking pages. A null first answer never completes the initial load, and the source breaks outright unless its activity is a BaseActivity. The list should show the topics of the chosen chapter within the user's program, page by page from 1, with a skeleton while the first page loads, and it should end cleanly on an empty or failed answer.

Right now both loadInitial and loadAfter post to the main looper and call networkManager.getLecturesList with subjectId, chapterId and the string "4", through a RetrofitCallback. On success loadInitial hands the list on with a next key of pageNumber plus params.requestedLoadSize, so page 1 with a load size of 12 gives 13. pageNumber itself is never advanced, so loadAfter keeps asking for the same thing and keeps reporting that same key. If the data list is null, loadInitial returns without calling onResult, and the initial load hangs for good. Errors, exceptions and session expiry go through casts to BaseActivity, and the constructor makes that cast up front, so any other FragmentActivity fails on construction.

The cause is that this source was built on the lecture call rather than the topics call, and its key arithmetic reflects an offset scheme the server does not use. I also lean on the adapter read back from recyclerView: setVerticalDataLoading and the loading-row check on BaseAdapter.VIEW_TYPE_LOADING, and setLoadInProcess on the adapter field. Those probably belong to the app's own adapter class rather than RecyclerView.Adapter, which is all the field and the cast promise, so that part needs a look regardless.

I want the topics endpoint instead: networkManager.getCourseCallManager().getTopicsList with the page, the program id from the login manager, subjectId, chapterId and an empty trailing string. That returns LiveData, so I observe it with the activity as lifecycle owner; a FragmentActivity already is one, which lets me drop the BaseActivity cast and those imports entirely. I put the call in a small request(page) method and the response unpacking in itemsOf, which returns a fresh ArrayList of the data only when the response is non-null, getSuccess is true and data is present, otherwise an empty list. The sibling question-bank source takes its page from params.key in loadAfter; I keep reading the pageNumber field here and advance it to page + 1 only after a non-empty page, since the field already lives on this source and the two load paths share it.

The key rule becomes plain: a non-empty page reports page + 1 as the next key, an empty or failed page reports null and ends the list. loadInitial always calls onResult, so the null-list hang goes away. The trade-off is that a failed answer now ends the list quietly rather than raising an error dialog; that matches what the test-list and demo sources are moving to, and I accept it here. I capture page into a local before observing so a later change to pageNumber cannot alter which key the callback reports.

For the skeleton, loadInitial binds one to recyclerView with the adapter, using element_chapters_content and a count of 6, and hides it as soon as the first answer arrives, including a null or failed one, so it cannot stick. loadAfter shows no skeleton. The loading-row handling on the adapter goes away from this source; whoever drives the loading indicator for later pages probably needs a check.

A test should pin down that the first successful page yields a next key of 2 and sets pageNumber to 2, that loadAfter then requests page 2 and reports 3, that a null response, a response with getSuccess false, a null data list, and an empty list each end the list with a null next key without touching pageNumber, and that the skeleton is hidden on every first-page outcome.